Our fragments, NotificationFragment among them, all extend a base class called ToolbarHostActivity, even though they are fragments and not activities. The name misleads anyone reading the code or choosing a base class. The shared toolbar base for fragments should carry a name that says it is a fragment.

NotificationFragment, the notification list with pull to refresh and paging, extends vn.solvonix.doctor.base.ToolbarHostActivity and implements SwipeRefreshLayout.OnRefreshListener and NotificationAdapter.OnItemClickListener. Many other screens use the same base: ContactFragment, NotificationDetailFragment, ChangePasswordFragment, EditClinicFragment, TermsAndConditionsFragment, EditServicePriceFragment, ForgotPasswordFragment, HistoryFragment, SignInFragment and StatisticFragment. Each of these is a fragment, so "Activity" in the base name is simply wrong. The problem is naming, not behaviour.

I am renaming the base to ToolbarFragment in vn.solvonix.doctor.base rather than adding a second class beside the old one. An alias would leave two names for one thing. This means every subclass needs its import and extends clause updated in the same change, or the build breaks. I also still need to search for other references, such as casts, javadoc and tests. The interfaces and fields of each subclass stay the same. A compile of the whole module is the real check, and existing screen tests should pass unchanged.